The repositories refer to the content provider's table URI holders under names the provider does not define, so they do not compile. Those names should resolve to the existing table definitions, with the same content URIs and MIME types, so the repositories build and query the right tables.

DBContentProvider groups each table's contentUri, contentType and itemType as static fields of nested classes such as CallRecords, CallRecordsComments, CallRecordsDataCloud, CrStackSpRecord, VoiceRecords, VoiceRecordsComments, VoiceRecordsDataCloud, ExceptionUris and AccountsCloud. The repositories ask for different names, for example FileCloudTable, TimeMarkTable and StatusTable, which do not exist. I could rename the holders or rewrite every repository, but the current names are probably used elsewhere in the provider, such as in its URI matching, so renaming risks breaking those callers.

Instead I plan to declare empty public static nested classes that extend the existing holders. Java resolves static fields through a subclass, so FileCloudTable.contentUri is the same object as CallRecords.contentUri and nothing is duplicated. This only works if the base holders are not final, which I still need to confirm. The pairing of alias to table matters most, because some pairs, such as FileTable to ExceptionUris, do not follow obviously from the names. I have to check each pair against what the repositories actually query. A test should assert that each alias's contentUri, contentType and itemType match those of its base class.